Callers, mostly Kotlin code doing contact merging and display, cannot read a contact's mobile number, business line, chat/SIP address or primary flag from ContactData. They also have no single way to ask for the best number to show or dial. They need these values exposed read-only, and the best number should follow the contact's preferred phone type, so every caller picks the same number.

ContactData already holds cellPhone, directoryNumber, chatAddress, workPhone, homePhone, otherPhone, fax, a preferredPhone of type PhoneNumber, and a primary flag. The nearby public surface is only things like getTypeLabel, which turns the mime type, type and label into text. Other code now needs these fields. The merger and mapper are being opened up in the same way: getLabelMap loses its private modifier, and ContactMerger gains accessors and helpers. So I'll add plain final getters that use the names callers expect: getMobilePhone for cellPhone, getCompanyPhone for directoryNumber, getSipUri for chatAddress, and isPrimary. I won't rename the fields.

The one getter with real logic is getPhoneNumber. If preferredPhone is set, I map it to its field with a switch. WORK, CELL, HOME and FAX go to their fields, and anything else falls to otherPhone. If that field is null, I don't return null. I fall back to the first non-null of work, cell, home, other, fax, in that order, and return null only when all of them are empty. I keep the switch in a private helper so the type-to-field mapping sits in one place. A test should cover four cases: a preferred type that has a value wins; a preferred type with an empty value falls through to the fixed order; a null preferredPhone uses that order; all phones empty gives null.